Two problems in the hundred-person auction house screen. Rotating the phone while still waiting, before the bidding page exists, can crash it. A user who opens an auction that has already ended sees nothing about how it ended. The screen should survive rotation and show the outcome of finished auctions.

Right now onFinish only returns early when isFinishing() is true. After that it touches paiBg and the other bidding-page views. onDestroy also calls onFinish. When the activity is only recreated, for example on rotation, isFinishing() is false. If that happens before the bidding page has been built, paiBg is still null and the setVisibility call throws. I'll also return early when paiBg == null. A plain null check is simpler than tracking a separate flag, and it is exactly the condition that means "page not built yet". The ordinary house's onFinish has the same shape, so it gets the same guard.

The second problem: the screen only moves into the auction phase when getAuctionStatus() == 2. Statuses 3 and 4 mean the auction is already over, so those users never reach the phase whose record poll settles the auction or reports it failed. Changing the check to >= 2 sends them through toStart. I should check that toStart probably copes with an already-ended timer.

For tests, one should open a hundred-house auction that started in the past with no bids, dismiss the dialog, and expect the activity to finish. Another should recreate the ordinary house while it is still waiting and check that the goods name comes back.